When the header observer starts, an extra cache read runs on every call before the initial header is handled. On the path that sends an initial header, the order is wrong. On the first-time path, the cache is read twice. Each path should do exactly one cache read, in the right order relative to the initial header.

Right now `observe` stores the callback and immediately calls `loadItemsSafely(afterUpdateObserver())`, whatever the state. Only after that does it register with `mObservableContent` and check `mNeedNotifyOfInitHeader`. When the flag is set, it clears the flag and sends `notifyAboutUpdate(mHeaderInfo)`. So any message found in the cache can reach the callback before the initial header. When the flag is clear, the code also calls `loadItemsSafely(firstTimeObserver())`. That means two cache reads back to back, and the after-update read serves no purpose there, because the first-time observer already handles a miss by loading the thread.

The fix is to move the after-update read into the flag branch, right after the initial header is sent. That gives each branch one read and puts the header first. I am not adding a guard to the up-front call because moving it is simpler and keeps the two observers clearly separated.

A test should check that, with the flag set, the header reaches the callback before any cached message. With the flag clear, it should check that only the first-time observer runs.